In ZhaoPinPai_Search_Activity and many sibling list and profile activities, the parsed server response is held in a variable called categoryViewObject, though it has nothing to do with a category view. The misleading name makes these handlers harder to read and review. It should get a generic, accurate name, used consistently across the activities.

In the search callback, the response string is parsed into a JSONObject named categoryViewObject. That object is used to check that get("status") equals 1 and that the reply still matches the current search text (sentSearch equals search). The name looks copied from some category-related screen, and the same name recurs in many other activities: the member profile screens, the favourites list, the hot and new merchant lists, and the friends-circle list. A reader could take it for a category model, when it is just the raw response envelope.

I am renaming it to jsonObject everywhere, including in the showNetError(...getString("message")) calls in the other activities. This is a pure rename. The status comparison against Integer 1, the stale-search check and the referId paging logic stay exactly as they are, and so do the comments. No behaviour changes, so the only check needed is that every reference within each try block is updated and the code compiles. Other files in the project that use the same name probably still need a look.